The image-saving code in FileUtils still shows its result and status toasts through the project's own ToastHelper, which needs a Context passed in. Other modules are moving to the shared blankj utilcode toasts. FileUtils should show the same messages at the same points through that shared toast path, so toast behaviour stays consistent across the app.

Today FileUtils calls ToastHelper.show(context, …) in three places. One is after a bitmap is compressed to PNG through the ContentResolver output stream. One is in the else branch next to that write. One is when both compress and showToast are true in the file-based save path. Every message comes from StringDecryptor.decrypt, and I leave those calls alone. Elsewhere, PermissionRequestHelper, WxPayHelper and others are switching to com.blankj.utilcode.util.ToastUtils, so this file should follow.

I replace each call with ToastUtils.showShort and pass the same message text, dropping the context argument, and I add the import. The conditions around each toast do not change, including the compress && showToast guard and the empty IOException catch. That catch still shows no toast on failure, and fixing it is outside this task. ToastUtils.showShort probably uses its own application context, so the context parameter may now be unused in these spots. Whether ToastHelper has any callers left still needs a check. A test should confirm that a short toast appears once after a successful write and in the else branch, and that no toast appears when showToast is false.